Model classes call their hot-fix patch hook under several different method names. This one uses `invoke`, while others use `accessDispatch` or `accessFunc`, even though every call has the same shape: a slot index, an argument array and the instance. That makes the generated accessors hard to read and search. It also means that changing the patch interface in one place breaks callers elsewhere. Every accessor in this response class should reach the patch through the single shared entry point that the rest of the models are moving to, with unchanged behaviour whether or not a patch is registered.

Each getter and setter in FlightNearbyCityResponse first asks PatchDispatcher.getPatch(3662, n) for a patch. Slots 1 to 6 cover the two city fields and nearbyCityInfos. If a patch is present, the accessor calls `invoke(n, args, this)` on it and skips the field. Getters cast the result, and setters return straight after the call. The other model classes do the same thing, but they call `accessDispatch` or `accessFunc`. There are three spellings for one operation. I still need to check how the patch type declares these, probably as overlapping methods, before I collapse them.

I want every call site to use one name, `dispatch`, instead of keeping aliases on the patch type. Keeping the old names as defaults that forward to the new one would spare the edit here. But the inconsistency would stay, and any patch written against an old name would keep working silently. One name and one signature make the contract clear. The other model classes in this batch get the same treatment. Anything else still calling `invoke`, `accessDispatch` or `accessFunc` has to be found and moved too, along with the patch implementations that override those methods. Otherwise the build breaks or patches stop being reached.

Only the method name changes. The slot index, the argument array, the `this` receiver and the class id 3662 all stay as they are. The control flow stays as well: getters still cast, and setters still return early. The unchecked cast to List<FlightNearbyCity> in getNearbyCityInfos keeps its existing caveat, which is that a wrong element type only fails when an element is read. Without a patch, the getter still hands back the stored list itself.

A test should register a fake patch for class 3662 at each slot. It should then check that the accessor calls it once, with the matching index, the expected arguments and the same instance, and that a setter leaves the field untouched when a patch is present. A second case with no patch registered should confirm that plain field reads and writes still work.